The RC4 routine's keystream loop asserts non-null on the key array at every access, although the array always exists by that point. The code should read plainly and type-check without these assertions, while producing exactly the same output bytes.

For each input byte, the loop advances `i`, adds `keyArray[i]` into `j`, swaps the two entries with the `also` idiom, derives `xorIndex` from their sum masked with 0xff, and XORs the input byte with the keystream byte at that index. Every one of these accesses goes through `keyArray!!`. That probably means the array is declared nullable earlier in the function even though it is always filled before the loop runs. The repeated assertions add noise and a potential NullPointerException that can never happen in practice.

I'd rather give `keyArray` a non-null type where it is declared and initialised than bind a local copy or wrap the loop in `?.let`. That declaration still needs a look so the compiler accepts plain indexing. The arithmetic, the masking and the swap stay the same. An empty input still runs no iterations and returns the empty result. A test should fix known-answer vectors, a round trip back to the original plaintext, and the empty-input case, so the output is shown to be unchanged.